The camera album depends on a separate file hook that has to be plugged in before it can list, delete, copy or fetch thumbnails of the camera's files. Whenever that hook is not set, the album does nothing. The camera service already holds a driver for the connected camera, and the album should use that driver directly. This covers reading the video, photo and event lists, deleting files and fetching thumbnails. Copying to the memory card cannot be done through the driver, so each copy should clearly report failure rather than hang or stay silent.

Today RemoteResService declares its own CameraFileApi interface and a public cameraFileApi field. Every camera operation goes through that field: refreshFileList, the playback/preview mode switches, deleteFile, copyFiles and fetchThumbnails. Each one checks that both curDevice() and cameraFileApi are non-null and bails out if either is missing, except copyFiles, which marks each file COPY_STATUS_FAILED instead. refreshFileList walks every kind from TYPE_VIDEO to TYPE_AUDIO and asks the hook for each list. The album therefore only works if something outside wires that field up, while the camera service already holds the driver as cameraService.cmdSender.

I'll drop the interface and field and look the driver up the same way curDevice() finds the device: through DalterexSDK.getModule(CameraService.class). A null service or a null sender is treated like no camera. The alternative is to keep CameraFileApi and write an adapter over the driver. That adds a layer, and it still leaves the question of who sets the field, so I'd rather call the driver directly. The driver speaks its own file kinds, so a small mapping translates album kinds. TYPE_VIDEO maps to FILE_VIDEO, TYPE_EVENT (snapshots and events) to FILE_PHOTO, and TYPE_URGENT to FILE_EVENT. Park, race and audio get -1, and refreshFileList skips them rather than asking. Those lists are not touched by a refresh and can still be handed in through remoteFileListChanged. refreshFileList keeps returning false when any requested list comes back null, and it still carries on with the remaining kinds.

The driver serves lists in any mode, so the playback switch is no longer needed. refreshCameraFileListAndChangModeToPlayback just refreshes and ignores its flag. I keep its name and parameter so callers don't break. changeModeToPreview goes away, and its callers probably need a look and must be adjusted. Deletion uses sender.deleteFile, which returns a result object, so the check becomes isSuccess(). A failed delete is still logged and skipped, as before. Thumbnails come from sender.downloadThumbnail, with the same announcement on success.

Copying is the awkward part. The driver has no copy command, so I won't pretend to run one. copyFiles marks every file COPY_STATUS_FAILED, hands it to onStatus and posts the copy-status event, once per file. The WAIT and COPYING steps go, and so does the early stop on FAILED_FULL or FAILED_UNPLUGIN, since those can no longer occur. The screen gets a definite answer for each file instead of a queue that never moves.

Elsewhere, CameraDownloadMgr builds its download URL from device.ipAddrStr and the remote path. It should instead ask the driver for the file's URL via getFileUrl, so the address scheme lives in one place. Anything that used to assign cameraFileApi has to stop, and the class comment should say the lists are read through the driver. As written there, the download manager does not null-check the service or sender, which probably deserves a look.

A test should pin down the mapping. With a fake sender, a refresh asks only for FILE_VIDEO, FILE_PHOTO and FILE_EVENT, and leaves the park, race and audio lists alone. refreshFileList returns false when one list is null and true when all three come back. Without a service or sender it returns false, and so does deleteFile. deleteFile skips a file whose result is not a success. copyFiles calls onStatus exactly once per file, each with COPY_STATUS_FAILED, and does not stop early.